The Weixin phone-binding test in the account tests fakes the return to the settings screen by calling the activity's onResume directly. Going back from the bind-phone screen to settings should instead be modelled as a real lifecycle: settings is paused and stopped while the bind screen is in front, then restarted and resumed. That way the refreshed "已绑定" status is checked under realistic conditions.

Right now the test opens SettingsActivity through the open helper and keeps only the activity instance. It taps the phone-verify row, runs the whole binding flow in WCBindTelForWeixinUserActivity, and then calls settings.onResume() by hand before asserting the label reads "已绑定". Calling a lifecycle method directly skips Robolectric's lifecycle tracking. The activity never went through onPause or onStop, so the test doesn't match what happens on a device. It could also pass or fail for reasons unrelated to how the screen really refreshes after returning.

I'll build the settings activity myself with Robolectric.buildActivity(...).setup() so I keep hold of its ActivityController. After the tap that launches the bind screen, I'll call pause().stop() before opening the bind activity. That mirrors settings going into the background. After the bind assertions I'll call restart().resume() in place of the manual onResume. I can't keep using open() here because it probably hides the controller, and I'm not changing the helper for a single test. What the test has to pin down is that the label switches from "未绑定" to "已绑定" purely through the real restart and resume path. If the refresh logic lives in onStart or onRestart rather than onResume, the old hand-called onResume would have missed it.